Meld contains some redundant code. addCard passes the result of a ternary that returns true or false on the same condition. validate copies tiles into a local variable for no reason. This cruft makes the class harder to read. I want it cleaned up with behaviour unchanged.

In addCard, the expression `type == MeldType.Color ? true : false` already produces a boolean. The ternary adds nothing, so I can pass the comparison straight to pickValue. In validate, the local `current` is only an alias for `tiles`. Using `tiles` directly reads more plainly and is the same reference, so nothing changes. The outer condition `size >= requiredSize && size <= requiredSize` really means equality, and the inner check repeats it. I'm leaving that structure alone for now. Collapsing it would not change which inputs reach the else branch that sets complete to false, but I want this pass to stay purely cosmetic.

There are no edge cases beyond what already exists. A test should pin down that validate still returns false and clears complete when the size differs from requiredSize. At the exact size it should return isValid's result, and addCard should still pick the colour value only for Color melds.